The class in the zapi package that holds the backend's base URL is named ResponseConverter, yet it converts nothing. It only wraps an HttpUrl. The name misleads anyone reading the Retrofit and session wiring. It should be renamed to say what it holds, everywhere it is used.

Today zapi.ResponseConverter is a one-field class holding `url: HttpUrl`, and its own doc calls it the backend's base URL. It still reads like a Gson or Retrofit converter wherever it appears. That includes RetrofitClientFactory's converterProvider, NetworkModule.createRetrofit (whose parameter is already called zapiBaseUrl), SessionComponent.Builder.setBaseUrl and SessionManager's baseUrl. I'm renaming the class to ZapiBaseUrl, which matches the existing parameter name. The alternative is to pass a bare HttpUrl. That would lose a distinct type for Dagger binding, and StorageFactory's doc relies on each argument type being distinct so that a swap fails to compile.

The rename is purely type-level and behaviour stays the same. In the AppComponent I update the import and the provider's type. I leave the field name responseConverterProvider as it is for now, though it probably deserves a later cleanup. The factories, session classes, doc comments and the tests that construct it all follow. The other call sites still need a look. Existing tests such as LoginJobsTest and SessionEndpointsTest, which construct SessionManager with this type, should compile and pass once updated to the new name.